Removing a group or a user from a group task's "shared by" list fails with a NullPointerException when the task's SHARED_BY value has no "Groups" (or no "Users") entry at all. Removing a name that cannot be present should simply do nothing.

Today removeGroup and removeUser read the SHARED_BY property string and parse it with IdentifierParser.parseSharedByValues into a map of lists. They fetch the "Groups" or "Users" list and call remove on it directly. If the stored string never mentions that category, the map probably has no such key, so get returns null and remove throws. The existing comments already say an unknown name is a no-op. A missing category is the same situation one level up, so returning early matches that. I prefer the early return to substituting an empty list, because an empty list would go on to be put back into the map and persisted, which changes the stored value for nothing.

Tests should cover both methods on a task whose SHARED_BY lacks the category. Each call should complete without an exception and leave the property unchanged. The normal removal path and the first-match-only behaviour should be checked too.